The selected-pictures presenter still calls the picture view through older method names for showing the selected list, setting the confirm/count label, and opening the photo editor. It should use the view's current names for these three actions, so the screen keeps working and matches the other picture-selection presenter.

Right now PictureSelectedShowPresenterImpl talks to pictureView through three calls. showImageList uses setImageList and then setSelectedCountText, passing a string built from R.string.jb, getPicCount() and getMaxCount(). The item-event handler, when eventType is 1, casts objectData to ImageViewVo and calls editImage. The view interface is being renamed: the list call becomes showSelectedPictures, the label call becomes setConfirmText, and the editor call becomes openPhotoEditor. PictureSelectPresenter is moving to openPhotoEditor as well, so this presenter has to follow or it will stop compiling.

I am only swapping names. Arguments, the null checks on pictureView and the label formatting stay exactly as they are. I still need to check every implementation of the view interface to be sure it provides the new names. A test should check two things. First, showImageList hands the list and the presenter to showSelectedPictures and passes the formatted count-of-max text to setConfirmText. Second, event type 1 calls openPhotoEditor with the same item and position as before.